Two spots in LightbridgeAirLink are noisier than they need to be. getOSDRightMargin calls setType(true) twice in a row on the DataDm368GetGParams request, and setChannel keeps a one-use local for the offset channel. Tidy both so they read clearly, with no change in what gets sent to the device.

In getOSDRightMargin the builder chain on DataDm368GetGParams.getInstance() calls setType(true) twice before start. The second call sets the same value again, so it does nothing except make a reader wonder whether a different argument was meant. I'll drop the repeat and keep a single setType(true). I'm assuming setType only stores the flag and has no side effect that depends on being called twice; that is worth a quick look at its body.

In the channel setter, the temporary channel holds newChannelNumber + 13 and is used exactly once. I'll inline the sum into the setChannel call. The two comments stay, since they explain the offset of 13 and the 13–21 mapping, and the range check above is untouched. A test should confirm that channel 0 is still sent as 13 and channel 8 as 21. It should also check that the OSD right-margin request still goes out with type true and reaches OsdRightMarginCallback.